When an instrumented UI test waits for a text that never appears, it fails with a bare Compose timeout. The failure does not say which text was expected or what the screen showed, so flaky or broken runs are hard to diagnose. The tests also repeat the same "start the app, accept the CGU, wait for the shared folder" sequence and the same matcher for text-less clickable icons. Some copies have drifted: one exit test never waits for the shared folder. Failures should name the missing text and list what was on screen, and every test should start the app the same way.

Today `waitForText` is only a `waitUntil` over `onAllNodesWithText(text, substring = true)`. When it times out, the `ComposeTimeoutException` gives no hint of what the screen held. I want to catch that exception and throw an `AssertionError` with the expected text, the timeout, and every text on screen. To collect those texts I match nodes where `SemanticsProperties.Text` is defined and flatten their annotated strings to plain text. I keep the original exception as the cause so the stack trace stays. Throwing `AssertionError` rather than rethrowing keeps this a normal test failure with a readable message.

The start sequence exists separately in DebugTest and ServerTest, and `exitEndsWithStatusZero` skips the shared-folder wait entirely. That wait probably matters: the shared folder is written to the data store during init. I am moving that write in `initRep` from a `LaunchedEffect` to `runBlocking`, because the effect could be cancelled before it ran. I put one `startApp(dir)` extension next to `acceptCgu` that returns the `ActivityController`. ServerTest calls `.get()` on it where it needs the activity, and the exit test passes the controller to `exitStatusOf`. Returning the controller, not the activity, is what lets both callers share one helper.

The icon matcher (click action, no text, not toggleable) appears in DebugTest, ShellTest and LogsTest. I am moving it to a shared `icons()` extension and keeping the comment about index order: the menu icon first, then the debug panel's close icon. Afterwards the now-unused imports in those classes need removing. The existing tests already cover these helpers. A forced wait for a missing text should show the new message.